The order-taking screen's class filters break when the class tree from the server isn't fully populated. If the first class has no grades, or the first grade has no subjects, the screen crashes on load. Tapping a filter before the tree arrives can also crash. After switching the top-level class, the subject popup still lists the old subjects. Picking a subject doesn't refresh the orders. When an order request fails, the loading indicator stays on screen under the error. The screen should tolerate sparse data, keep the three filters consistent, and reload orders whenever any filter changes.

In `getClassData` the success path takes the first class1 entry's children as `class2List`. It then reads `classList!![0].data!![0].data!!` for `class3List`, and indexes `[0]` on both lists to set `tvClass2`, `tvClass3`, `gradeId` and `subjectId`. The doc comment already admits that this needs every first level to be non-empty. A first class with no grades, or a first grade with no subjects, throws before any popup is built. I want each level guarded separately. With no grades, the grade and subject labels and ids stay as they were. With grades but no subjects, the grade still gets set and only the subject part is skipped.

That guard has a knock-on effect. `initClass3Pop(class3List!!)` runs unconditionally after the block, so `class3List` must not be null when its assignment is skipped. I'll give it an empty list in `initView`, next to `askList` and `class1NameList`. The subject popup then builds with nothing in it instead of hitting a null.

The three layout click listeners assume the popups and lists exist. Before the class request returns, `class1PopWindow`, `class2List` and `class3PopWindow` are probably still null, so an early tap dereferences them. I could disable the layouts until load finishes and re-enable them in the callback, but then the enabled state must be restored on every path, including failure. A cheaper check is `classList == null`, since that field is probably only assigned once the response is in. An early return on that condition in each listener is enough, with one comment above them saying the filters open only after the tree has loaded.

When a class1 entry is picked, its handler already rebuilds the class2 list and, if the first grade has subjects, sets `tvClass3` and `subjectId` from `class2List!![0].data!![0]`. It never updates `class3List` or rebuilds `class3PopWindow`. The label shows the new subject while the popup still offers the previous class's subjects. Assigning `class3List` from that same first grade's data and calling `initClass3Pop` keeps them in sync. Separately, `initClass3Pop`'s item listener only sets the label and `subjectId`, and the doc says orders reload later. That is inconsistent with the other levels. Picking a subject should call `getOrder()` before dismissing, and the doc should say so.

In this fragment's `onRequestFail` for orders, `showErrorView` runs but the loading view is never hidden, so both show at once. Calling `hideLoadView()` first fixes that. The same pattern, and the same first-element indexing on the class tree, appears in sibling fragments: the video and answer order fragments, the received-orders fragment, and the home, teacher and main fragments. Those get matching guards and `hideLoadView()` calls so the app behaves the same everywhere. The home fragment's class failure should also still load recommended videos and teachers, unfiltered, instead of leaving the page blank.

Tests should cover several cases. A tree whose first class has an empty grade list must load without a crash and keep the default labels. A first grade with no subjects must set the grade label and `gradeId` but leave the subject label and `subjectId` alone. A tap on any filter before the response arrives must do nothing. After switching class1, the subject popup must list the new first grade's subjects. Choosing a subject must trigger an order reload. A failed order request must leave only the error view visible.